In `reloadCache`, the value read from the "loveCount" preference is held in a local variable named `orderCount`. That name makes readers think the method shows order counts rather than love counts, which is confusing when maintaining the screen. The variable name should match the data it holds, and the method's behaviour should stay exactly the same.

`reloadCache` reads `PrefsUtil.getString("loveCount")` and stores the result in a local named `orderCount`. It then clears `linerCount`. If the value is "0", null, or empty, it inflates a single `amount_item` view showing "0". Otherwise it inflates one view per character, taking each digit with `substring(i, i+1)`. The logic is fine. The only problem is the misleading name, which suggests the method deals with order data.

I'll rename the local to `loveCount` everywhere it is used: the null/empty/"0" check, the `length()` call, and the per-digit substring. The log call keeps its "orderCount = " label and only its argument changes. I'll leave that label text alone here, although it is now inconsistent and probably worth fixing later. The comment about the null-safe `equals` checks still holds. Since this is a local rename, no other code needs to change. Behaviour is unchanged, so the existing digit-rendering cases (null, empty, "0", multi-digit) should render exactly as before.